The appearance classes carry confusing local and parameter names. Copy methods call the object they read from `dst`, as if it were the destination. The tooltip constructor takes cryptic `hbg` and `ho`. The legend constructor names an `Insets` parameter as if it were a `MarginsAppearance`. Readers misread these methods, and the generated docs describe parameters poorly. The wanted outcome is names that say what each value is, with identical behaviour and public signatures (types and order) left as they are. Small needless temporaries, such as a computed value stored only to be returned, should go too.

In LegendAppearance the constructor's last-but-one parameter is `$marginsAppearance`, yet it is an `Insets` that gets wrapped in a new `MarginsAppearance` and stored in the field `marginsAppearance`. Having a parameter and a field of different types share one name invites mistakes in the null check. I'll rename it `$margins`. Java binds parameters by position, so callers are unaffected. `shouldSerialize` builds a long OR chain into `$val` and then returns it. Returning the expression directly reads the same and drops a local that adds nothing. The evaluation order and short-circuiting of the conditions do not change.

The same cleanup runs through the sibling classes. In ChartGridAppearance, BorderAppearance, BubbleChartAppearance and CandleChartAppearance, the cast argument in `copy` is named `dst` while it is clearly the source. I'll rename it `src`. TooltipAppearance gets `highlightFill` and `highlightOutline` in place of `hbg` and `ho`, with its javadoc `@param` tags updated to match. In its `getColor`, the local `back` holds whichever layer's color is chosen, not only the back color, so it becomes `color`. The temporary `a` is inlined as `this.alpha`. In LineChartAppearance the `setRectangleShapes` parameter is renamed to match the setter. I'm leaving the backing field `stroke` alone, because it may be referenced elsewhere and renaming it is a separate change.

Nothing here changes behaviour. Any existing tests on these classes' `copy`, `getColor` and `shouldSerialize` should pass unchanged. For the legend, a test should check that a legend with all-default values reports `shouldSerialize` false, and that changing any single field makes it true. A test should also check that mutating the caller's `Insets` after construction does not alter the legend's margins.